In the car list filter dialog, tapping the plate number field more than once leaves the earlier popup window open. Each tap builds a new window around the same shared popup view. Only one popup should be open at a time, so that the view is not held by two windows at once.

Right now the click listener checks that `dialog.popupView` exists. On every tap it then builds a new `SimplePopupWindow` around that same view, sized to `filterEdit`, and stores it in `dialog.popupWindow`. The window from the previous tap is simply overwritten and never closed. Since both windows wrap one view, the old window probably still owns it when the new one tries to attach it. That can leave a stale popup on screen or fail when the view is added a second time.

The smallest fix is to call `dismissPopup()` on the existing `dialog.popupWindow`, if there is one, before building the new window. On the first tap the field is null, so the null check covers that case. Building the window only once would also work, but I would lose the per-tap sizing to the field's current width and height. I still need to check that `dismissPopup` is harmless on a window that is already closed. A test should tap the field twice and confirm that only the newest popup is showing.